The view-binding and view-lookup code refers to view IDs through `ViewIds` (imported as `R.ViewIds` or used as `R.ViewIds.x`), not through the standard `R.id` class. These references should use `R.id` consistently throughout the app, so view lookups resolve against the normal generated resource IDs.

In `LvProductBenefitRowBinding.bind`, the IDs for `tvProductDetail` and `tvProductValue` are read from `ViewIds`, which is imported from `qa.ooredoo.android.R.ViewIds`. The same pattern appears in many other binding classes and in fragments and adapters that use `findViewById` or `@BindView`. It is unclear why a `ViewIds` holder is used here. Android's generated IDs live in `R.id`, so I am moving every reference to that class. `R` is already imported, so the `ViewIds` import becomes a second, duplicate `R` import. That is harmless for the compiler, but it can be dropped later.

The lookup logic stays as it is: each `findChildViewById` call still breaks out of `missingId` on null, with `id` recording the missing view. The main thing to check is that every ID, such as `tvProductDetail`, `tvProductValue` and `guestView`, has a matching `R.id` entry. A clean build plus inflating each affected layout should show this, with `bind` returning non-null fields.